The setters for linked objects and lists in the Realm proxy classes check for excluded fields through proxyState.e(), a name that tells a reader nothing. The model setters should use the readable accessor for the exclude-fields set, getExcludeFields$realm(), with their comments updated to match. Skip behaviour must not change: setters still return without writing for excluded or disallowed fields.

Today each relationship setter, here realmSet$capacity, realmSet$meta and realmSet$result, checks proxyState.i(). In that branch it returns early if proxyState.d() is false or if proxyState.e() contains the field name. Otherwise it copies unmanaged values in through copyToRealmOrUpdate before linking. The e() call returns the set of fields to leave untouched. Its one-letter name is unclear, and the comments repeat "e()", so readers have to guess what it means. I want every call site to use getExcludeFields$realm(), the same accessor with a readable name. I am not wrapping e() in a new local helper in each proxy, because that would add noise to dozens of generated-style classes. The change is only a rename at the call sites. Conditions, order of checks and return paths stay the same.

This touches many proxy classes: RealmTimeWorkedUser, RealmRRatingUserChart, RealmTaskBoard, the notification proxies, RealmWorkflow and others. So I have to confirm that getExcludeFields$realm() exists on the ProxyState type the proxies use and has the same return type as e(). Any proxy I miss will still compile against e() if that method remains, so a search for ".e().contains(" must come back empty afterward. A test should confirm that, for a field listed in the exclude set, the setter still leaves the stored link or list unchanged.